Several request methods name their parameter object `params1` when there is no second one. Callbacks across the app use placeholder names like `arg0` and `arg1`. This makes the networking code harder to read and review. Clearer, consistent names are wanted, with no change to behaviour.

In DownLoadData, `getHistoryRecord` and `getTodayCourse` each build a single `RequestParams` and call it `params1`. The suffix hints at a `params2` that never exists. Each gets `setConnectTimeout(6000)` and is passed straight to `x.http().get`, and the first also gets the `pageOn` body parameter. I rename both to `params` and keep every call on them the same: the URL, the 6000 timeout, the `pageOn` value "false", and the callback. The method in HomeFragment with the same name gets the same rename so the two read alike.

The same cleanup applies elsewhere. In EvaluateDetailActivity and AppointArrangeActivity, `onSuccess(String arg0)` becomes `result`. The `onError` arguments in AppointArrangeActivity become `ex` and `isOnCallback`. In SettingActivity, the first two `onLoading` arguments become `total` and `current`, and the third stays `arg2`. In TeachingHistoryAdapter, `qxUrl` becomes `qxArray`, because it holds leave flags, not URLs. These are local renames, so I only need to catch every use inside each method. The compiler flags a missed one. No new test is needed beyond confirming that the requests and parsing still work as before.